ApplicationFragment passes raw integer literals where it means resource IDs: for the native ad unit string, the toolbar title, the default theme image, the three app-icon previews, and the two native-ad media backgrounds. These numbers are only valid for one particular build. Any change to the resources can make them point at the wrong thing, or at nothing, without any error or warning. A reader also cannot tell which asset each number refers to. The fragment should refer to its strings and drawables by name, so the code reads clearly and stays correct when resources change. Its behaviour should otherwise stay the same.

Today the fragment passes hard-coded integers wherever a resource is needed. Some are in the getString calls: 2132017599 for the native ad unit handed to Admob.b().h, and 2132017253 for the toolbar title. Others are in FunctionUtils.loadImageResource: 2131231511 as the fallback left image when no theme is set, and 2131231248, 2131231249 and 2131231250 for the right image, chosen by the KEY_SELECTED_ICON value read from MMKV. The last two are the 2131231120 and 2131231123 backgrounds that showNativeAd puts on the media view, depending on isAdmobReady. Generated resource IDs are not stable across builds, so these literals are fragile and cannot be read.

The fix is to import the app's R class and use symbolic names throughout. Several of these numbers also appear in other fragments: PasscodeFragment and VerifyEmailFragment. I want each number to map to the same name everywhere. So 2131231511 becomes R.drawable.bg_theme_default, 2131231120 becomes bg_native_media_normal, 2131231123 becomes bg_native_media_admob, and 2132017599 becomes R.string.native_application. A local constants object would be another option, but it would still hold the same unstable numbers. Only the R references follow the resources as they change.

I need to be careful with the icon mapping. Selection value 1 loads 2131231248, value 2 loads 2131231249, and the default branch loads 2131231250. The names follow the numbers: img_app_icon_1, img_app_icon_2 and img_app_icon_3. The default branch therefore gets img_app_icon_3 even though it selects llIcon1. That pairing looks odd, but the aim here is no behaviour change. Before I rely on these names I should still check that each drawable really contains the expected image. The toolbar title becomes R.string.app_icon_title. For every name, I need to confirm that the resource exists and resolves to the asset the old number pointed at in the current build.

Nothing else in this fragment changes. The branching on isAdmobReady, the choice of icon layout, and the ad-loading flow all stay as they are. The other fragments and listeners get the same treatment so the names stay consistent across the project. That includes navigation IDs and the dialog style, which move to R.id and R.style. Further files probably hold similar literals and still need a look.

A test, probably an instrumented one, should pin down a few things. For each stored icon value of 0, 1 and 2, the right image should show the expected drawable and the matching layout should be selected. The toolbar title should show the app-icon title string. The native ad request should use the native_application unit string. Each readiness state should apply the matching media background. A build that compiles also proves that every referenced resource name exists.